The driver-side job tests pass without proving much. The order hall test only counts rows, so it cannot tell which order landed in which tab. The place-picker test opens the search screen with hand-made extras instead of from the driver's home, and never checks what comes back. The WeChat callback test covers only a cancelled login and a successful one. Parking-place saving is tried once, with no check of the toast or the city. No test closes its screens afterwards, so a background crash can go unnoticed. I want these tests to follow the user's real path and check exact results.

Right now each test class builds its orders by hand. It makes an address record, fills a map of order fields, saves both and parses the id. The orders test class carries an almost identical copy. The hall helpers, hallList and grabButton, also live in this test. They dig the current page out of the ViewPager and scroll to the row before handing back its grab button. The hall test then only asserts getItemCount equal to 1 in each tab. A wrong order in the right count would still pass.

For building orders I will call a shared AppHost.order(customer, typeId, standId, orderType). This test keeps only the balance payment. I also want to delete the local copies of hallList and grabButton and use the host's versions, so every test class reaches the hall the same way. In place of counting, a small hall() helper reads the order ids off the BaseRecyclerAdapter. j62 can then assert that the first tab holds exactly the real-time order and the second exactly the scheduled one. The order for another car type has to stay out of both tabs. The host's click now refuses a view that is not shown or has no size. That is one reason the shared grab-button lookup matters: it has to scroll the row into view before the tap.

Every test gets an @After that calls host.close(). close ends the open screens, and it now also fails the test if the app crashed off the main thread. Without this, one test's leftover screens keep listening and can break the next test. A crash in a worker thread would also vanish unreported.

The parking-place test should save two places in a row, not one. That proves the second pick replaces the first. After each save it should check the toast "停车地址已保存", the car's parkAddress and its cityName "郑州市". For the search test I will open SelectLocationActivity the way a driver does, by tapping tv_tcdz on the home screen, rather than firing an intent with invented extras. The old ending asserted that no screen was left, which only held because the search was the only screen. Now the home should be back on top. I will read the result intent through shadowOf(search). It should carry the picked PoiItem's title, cityName and areaCode, and tv_address2 should show the detail. The test should also check that the city label reads 郑州市 before any result arrives.

For WeChat I will loop over a table of responses. It covers SendAuth cancel and denied, and SendMessageToWX ok, cancel and denied. Each should give its own toast and leave the entry screen finishing. After the loop comes the successful login, which must also finish and open MainAct. Opening the home may launch with a task clear that empties the host's stack mid-turn. The host's settle loop now walks a copy of the stack, so that case is covered there and not here.

With the shared builder, the unused HashMap, Map and ViewPager imports go away. ArrayList and List come in, along with shadowOf, After and SendMessageToWX. Grab tests j63, j64 and j68 keep their assertions and simply call host.grabButton.